The open chat list screen loads its data through three separate request paths: a community/session listing, a default listing and a sorted listing. Each has its own response handler and needs an unchecked cast to enqueue. The list should load from the current open chat API endpoints for community, recent and recommended chats, all parsed the same way, so that every sort mode and session view fills the list reliably.

Today the fragment picks one of three calls on the OpenChatApi taken from ApiManager. When sessionId is greater than zero it calls requestOpenChatListById with 0L and the request map. Otherwise a sortType of 0 goes to requestOpenChatListDefault and any other value goes to requestOpenChatListSorted. Each call is paired with its own callback class (by-id, default, sorted), and each callback is cast to ResponseCallback before enqueue. The casts suggest the callback types don't line up cleanly with what the calls return. The three handlers probably repeat the same mapping into the list that requestListener receives, so any difference between them shows up as one sort mode acting differently from the others.

I keep the branching exactly as it is: the sessionId check first, then sortType 0 against everything else. The three calls become getCommunityOpenChats, getRecentOpenChats and getRecommendedOpenChats, and all three hand off to one shared OpenChatByOrderCallback. If that callback's type matches the call, the ResponseCallback casts go away. The common and OpenChat API types have to be imported explicitly from the common package. I still need to check that all three endpoints return the same response shape, or the shared callback will mis-parse one of them. I also need to check whether the old callbacks and request methods still have other users before removing them. A test should cover all three branches and confirm that each one calls the expected endpoint and delivers the parsed items to requestListener, including an empty page and an error response.